The image-pager adapter, like the other list adapters, loads pictures through calls with unclear one-letter names such as `g.a().a(...)` on a `c_2` options object. Nobody can tell from these calls which placeholder or caching behaviour is meant. I want the image loading written against the library's readable, documented API, with the same default image and caching, so it can be maintained with confidence.

Right now `instantiateItem` creates an `ImageView` with `FIT_CENTER` and calls `g.a().a(url, imageView, imageOptions)`. The options come from a chain on `com.a.a.b.e`: `a(R.drawable.imagedefault)`, `b(R.drawable.imagedefault)`, then the no-argument `b()`, `c()` and finally `d()`. From the names alone this chain is unclear. The argument pattern and how the adapters use it suggest a loading placeholder, an empty-URL placeholder, probably memory and disk caching, and a final build step. Because `g.a()` returns a shared loader, the mapping that fits best is `ImageLoader.getInstance().displayImage`, with options built through `DisplayImageOptions.Builder`. The image default then stays in place both while loading and for empty URIs.

I will not wrap the calls in a helper of our own. The same pattern appears in `ActivityInfoAdapter`, `SeriesAdapter`, `BrandIndexAdapter`, `StyleDetailAdapter` and `MarkerAdapter`, so I convert each one directly and keep the named API visible at every call. `MarkerAdapter` also keeps its displayer, `RoundedBitmapDisplayer(0)`. Anything else that refers to the `com.a.a` classes, such as the loader's global configuration, still needs a look. A manual check should confirm that pager pages show the default drawable while loading, that images then appear fitted to centre, and that returning to a page is served from cache.